The comments screen breaks in two cases. First, if a comment is deleted elsewhere (for example by its author on another device) and the screen then refreshes its comments, the new list is shorter than the one on screen, and the list does not update correctly. Second, a comment that has no author makes the comments list fail when it is drawn. Users should see the remaining comments after a refresh that shrinks the list. A comment without an author should be listed with no name shown. Add a test that covers both situations.

Today `updateCommentList` in CommentsActivity creates the adapter on the first call. On later calls it assumes the incoming list only adds comments at the front. It computes `begin` as the new size minus the shown size, swaps the comments in with `setComments`, and calls `notifyItemRangeInserted(0, begin)`. The inline comment already notes that a shorter list gives a negative count. After a deletion elsewhere the refresh hands a shorter list, `begin` goes negative, and the RecyclerView is told about an insertion that does not fit the data. The view then no longer matches the data.

Separately, in CommentsAdapter, `bindComment` calls `mComment.getAuthor().getName()` before any null check on the author. Its own comment says a comment with no author fails there.

For the list, I'll keep the insert animation when `begin > 0`, which is the common case of new comments arriving at the top. Otherwise I'll fall back to `notifyDataSetChanged()`. An equal-length list also goes through the full redraw, because its contents may have changed even when the count did not. Working out exact removal positions would be nicer, but the presenter only hands over a whole list with no diff information. A full redraw is simple and correct. `smoothScrollToPosition(0)` stays as it is. For the author, I'll set the name to null when `getAuthor()` is null, and I'll update both doc comments to match.

In CommentsActivityTest, the test logs in as Ana. It signs up Bea, creates a calrera, and posts two comments as Bea. It opens the screen with the `ActivityController` and waits for two rows. Then it deletes the second comment through the API and drives `pause().resume()`, which probably triggers the refetch. It should assert that the count becomes 1, that row 0 reads "First", and that there is no view holder at position 1, measuring and laying out the list before checking. For the missing author, the test appends a `GsonCommentVO` with no author to `getComments()`, notifies the adapter, lays the list out again, and asserts that the row shows "Anonymous" without throwing.